The app list and group-selection code in AppView is hard to follow because several local names don't match what they hold. The launcher's own package name is misspelled as "lanucherPackage". Arrays of package names read from the database are called "applicationsTypes" or "sAppsInDB". The apps of whatever group is being edited are called "favApps", even when the group isn't favourites. A parameter is spelled "packagename". I'd like these names corrected so they say what they contain, with no change in behaviour, so the next person reading the filtering and group-editing logic isn't misled.

The class builds its application list by querying launcher activities from the PackageManager. It skips the launcher's own package and, under the isAppGod and isAppPaid conditions, certain other packages. The string holding our own package name is called lanucherPackage, which is a typo. It appears in both the first filtering loop and the later loop that merges additional entries, avoiding duplicates by comparing packageName. I'll rename it to launcherPackage in every place it's used and leave the boolean expressions exactly as they are. The aim is readability, not a change in which packages get filtered.

The more misleading name is applicationsTypes. The DbHelper method getApplicationsOfType queries the table named by the application type and reads column 0 of each row into a String array. The array's size comes from cursor.getCount(), and the method returns it. Each element is then passed to createApplication and to removeApplicationFromType as the package, so the values are package names, not types. The parameter of removeApplicationFromType and the generic applicationType argument sit right next to this variable, which makes the wrong name worse: applicationsType and applicationType differ by one letter but mean different things. Renaming the array and the loop variable to packageNames and packageName makes the call to removeApplicationFromType(packageName, applicationType) read correctly.

The same pattern shows up in the group editor. When selection starts, it loads getApplicationsOfType(mLastApplicationType) into favApps and marks matching ApplicationPostersMenuItem entries as checked. mLastApplicationType can be any group, so "fav" is wrong here. I'll use groupApps and groupApp. In endSelectApps, sAppsInDB holds package strings from the database and is compared against item.application.packageName, so packagesInDb fits. I'll keep the inner loop variable s. It's local and obvious, and renaming it adds nothing.

isPackageInstalled takes packagename in all lowercase. I'll make it packageName to match the rest of the file. Its scope is only the method body, so the change can't leak anywhere else.

I'm deliberately not renaming the package-private DbHelper method getApplicationsOfType, even though it returns package names. It's called from several places and its name matches the table it queries, and the task is about local names. I also won't touch addApplicationToType's applicationName parameter in this pass; it probably deserves the same treatment, but that's a separate step. Nothing here changes signatures, so callers elsewhere in the project shouldn't need edits. I'll still do a quick search for the old identifiers to confirm none of them were fields or referenced from other files. They all look like locals or parameters.

There's no new behaviour to test, so the real check is that it compiles and behaves as before. If there are existing tests around the app list, they should keep passing: the launcher's own package stays excluded, and a stale package in a group is still removed from the type table when NameNotFoundException is thrown. The group editor should still pre-check the apps already in the current group, and saving should still add and remove the same entries. A manual pass through opening a group, toggling apps and confirming is probably enough to catch any slip where a renamed variable got pointed at the wrong thing.